Some local names in the item click adapter don't match what they hold. A variable called `viewGroup` is typed as a plain View and holds the item's second child. The code should use names that say what the values are, so it is easier to read, with no change in behaviour.

In the child-click setup, the adapter calls `viewHolder.getSecondChild()` and stores the result in a `View` named `viewGroup`. It later casts that to `ViewGroup` to look up each id in `childClickIds`. The comment above the block says child-click ids are only searched inside the second child of the item root, and only when the root has exactly two children. The name hides that meaning and suggests the value is already a ViewGroup, though the declared type is View.

I'll rename it to `secondChild` at the declaration, the null check and the cast. That ties it to `getSecondChild()` and the comment. I am keeping the explicit cast and the null-check control flow as they are, because the goal is only clearer names. The same kind of rename fits neighbouring classes: `params` becomes `headers` in `getHeaders`, and `o`/`labels` become `specification`/`specifications` in SpecificationDialog. No behaviour changes, so the existing click handling only needs to still compile and behave as before.